SinglePerOwnerLiveEvent should deliver each new value once to every lifecycle owner observing it. Today, setting a value does not reliably mark it as pending for each observing owner, so owners can miss events or get stale ones. Each owner should receive every new event exactly once.

The class keeps a `pendingMap` keyed by `owner.lifecycle.hashCode()`, holding `AtomicBoolean` flags. The wrapping observer inside `observe` looks up the flag for its owner's lifecycle hash and decides from it whether to forward the value. As far as I can tell, though, nothing creates a flag when an owner subscribes. And `setValue` only calls through to the super implementation without raising any flags. So the per-owner "new value pending" state is never set when a value actually arrives.

I plan two small steps. First, register a flag for the owner in `observe` with `getOrPut`, starting at false, so a fresh subscriber does not replay the current value. Second, in `setValue`, set every flag in `pendingMap` to true before calling super, so each owner sees the new value once. Because `getOrPut` keeps any existing flag, several observers on the same lifecycle share one flag. The rest of the wrapper's body probably still needs a look, to confirm it flips the flag back to false after delivering.

Two things sit outside this change. Entries are never removed when a lifecycle is destroyed, and `postValue` goes through `setValue` on the main thread, which I should confirm. A test should check the following:
- Two owners each receive a set value exactly once.
- Re-delivery, for example on a configuration change, does not repeat the value.
- A newly attached owner gets no earlier value.